The login screen only offers phone number plus SMS code. Users want to sign in with WeChat. When that WeChat account is already bound to a phone, tapping the WeChat button should log them straight in. When it is not bound, they should be taken to the existing bind-phone screen, carrying the WeChat identity with them. A cancelled WeChat authorisation should leave them logged out. Once a login succeeds, the login screen should close, the user should land back on the main screen, and the "me" tab should refresh.

Right now LoginActivity wires up only the send-code button (faCode) and okID. onClick assumes every click is part of the phone flow: it reads edit1 straight away and validates the mobile number. I need a separate path for a wxLogin button, and it has to return before any of that validation runs. The WeChat SDK handles the authorisation request, and the answer never comes back to LoginActivity. It goes to the wxapi.WXEntryActivity callback, which exchanges the code with the server and either stores the session or opens BindPhoneActivity. So LoginActivity only needs to register the app with the WX_APP_ID held in NetClass, build a SendAuth.Req with scope snsapi_userinfo, and send the request.

The hard part is closing LoginActivity afterwards. It gets no result callback. I could post an EventBus event and have LoginActivity subscribe, but the simplest signal already exists: the callback writes "uid" into the session. So onResume finishes the activity whenever SPTool.getSessionValue("uid") is non-empty. This also covers the bind-phone path, once that flow stores a uid. One edge case needs a look: onResume also runs on first open. If someone reaches LoginActivity while already holding a uid, it closes at once. That is probably acceptable. When WeChat is cancelled, nothing is stored, so the login screen stays open.

Alongside this I need the wxLogin view in the layout labelled 微信登录, the app id constant, and openid, nickname and avatar fields on LoginBean. Tests should check the following. Clicking wxLogin with no WeChat installed shows no toast. An unbound openid leads to BindPhoneActivity with an empty registerId, and binding it refreshes the me tab. A bound openid logs straight in. A cancel leaves the user logged out.